In the menu's item-use preview, the HP/MP gauges and the "cannot use" warning for consumable items (category 3) sometimes show the wrong hero. The panel indexes the hero stat tables with the target cursor through the party list, but the cursor moves over the list of selectable targets. When that list differs from the party order, the current value, the predicted value after use, and the fainted check all describe someone other than the highlighted target. The preview should always reflect the hero actually highlighted as the item's target.

The preview branch handles item ids whose hundreds digit is 3. It draws the item name, then reads the current HP from `GameData.heroStats[...][2]`. If that HP is at or below zero and the item's effect code in `itemRows[row][4]` is not 12, it prints a red warning glyph and returns. Otherwise it reads MP, max HP and max MP. For effect 10 it draws an HP gauge for the current value and another for `hp + maxHp * itemRows[row][5] / 100`. Effect 11 does the same for MP. Effect 12 shows current HP next to max HP. Every lookup, and the hero id passed to `HudRenderer.drawStatGauge`, comes from `MenuScreen.partyIds[MenuScreen.targetIndex]`.

That lookup is the bug. `targetIndex` is the cursor into the target-selection list, and that list lives in `MenuScreen.targetIds`. Indexing `partyIds` with it only works when the two arrays happen to hold the same ids in the same order. When they differ, every value in the panel is taken from the wrong row of `heroStats` and `heroMaxStats`. That includes the fainted check, which decides between the warning and the gauges. I should confirm that `targetIds` is filled whenever this panel can be drawn, and that its length bounds `targetIndex`. The name and cursor behaviour strongly suggest it, but I need to check.

The fix is to swap `partyIds` for `targetIds` in every lookup in this block: the HP read, MP, max HP, max MP, and all six `drawStatGauge` calls. Changing only some of them would mix two heroes' data into one panel. For example, the gauge could be drawn for one hero while its numbers come from another. That would be worse than the current consistent error. I considered caching the id in a local, which would be tidier, but I'm keeping the same expression in every spot for now so the change stays easy to review.

The arithmetic, the early return for fainted targets, and the effect-12 exemption stay exactly as they are. Effect 12 is probably a revive item, so it still shows gauges for a hero with zero HP. The preview formula can go above max HP, for instance 180 + 200 × 30 / 100 = 240 when the max is 200. I'm not touching that here. Other places in the menu that also pair `targetIndex` with `partyIds` are worth a search. The code that actually applies the item should use the same id as this preview, or the preview and the result will disagree.

A test should build a state where `targetIds` and `partyIds` are in different orders, with heroes that have distinct HP, MP and maxima. It should then check that for each `targetIndex`, the gauges are drawn with `targetIds[targetIndex]` and that hero's values. It should also cover the fainted-target warning for effects 10 and 11, and confirm that effect 12 still draws gauges for a fainted target.